The export completion listener overrides the Transformer listener callbacks under the single-letter names `c` and `f`. These no longer line up with the library's `Transformer.Listener` methods `onCompleted` and `onError`. The listener should hook into the real completion and error callbacks, so that a waiting coroutine reliably resumes with true on success and false on failure.

Right now `ExportCompletionListener` overrides `c(Composition, ExportResult)` and `f(Composition, ExportResult, ExportException)`. Each one first gives `PatchProxy` a chance to take over the call. It then null-checks the arguments, calls the interface's default method through `Transformer.Listener.super`, and resumes `$continuation` with `Boolean.TRUE` or `Boolean.FALSE`. The listener needs its callbacks named `onCompleted` and `onError`. Under the old names, the override annotations and the `super` calls probably won't resolve, or the interface's defaults would run in their place and the continuation might never resume. The fix is to rename both overrides and their `super` delegations and keep the bodies as they are. I keep the PatchProxy indices "1" and "2" as they are, since they name the method slots.

The same rename applies to `TranscodeListener`, which emits to an `$emitter` instead of resuming a continuation. Both listeners should move together so neither breaks. The exception is still dropped on error, which is a separate concern; I'm not changing behaviour here. A test should drive a real Transformer export and assert that the suspended caller gets true after a successful export and false after a forced failure. It should also check that the call actually returns, and doesn't hang.